The watermark logic for timestamp columns breaks in a few ways. The target max query runs in Spark against parquet but is written with Postgres-style to_char formatting. A failing source max query is silently swallowed, so the load carries on with a bogus "null" watermark instead of failing. Bucket starts can also come out wrong for fractional start values. Loads should fail loudly on query errors and compute correct watermarks.

For timestamp watermarks, the code builds source min and max queries with to_char(..., 'YYYY-MM-DD HH24:MI:SS'), which suits the source database. It then reuses the same form for targetMaxQuery, which runs as Spark SQL over parquet.`$path`. Spark probably does not accept that to_char call or that pattern, so I switch to date_format with Spark's pattern 'yyyy-MM-dd HH:mm:ss'. That keeps the target max string in the same shape as the source strings, so comparing them still works. Next, source.getQueryTuple sits in a try with an empty catch. The existing comment admits that a failure leaves source_max as the text "null", which isn't empty and so gets past the Helper.isNullOrEmptyStr check. I rethrow in the catch so the caller sees the error. I keep the try/catch rather than deleting it, which leaves room to log later. I also update the comment so it no longer describes the swallowing. The method's throws clause, and every caller, still need a check that they can take the propagated exception.

In the bucketing, the first entry is added as (long) start. For negative fractional values that rounds toward zero, which is above start, so the lowest rows could fall outside the first bucket. Math.floor(start) fixes that. Tests should cover three things: a negative fractional start, a source max query that throws, and the format of the target max value.